The background cache-status pass in the audio playlist screen can crash or act on the wrong objects. It runs on a worker thread and keeps re-reading the activity's playlist, audio service and cache service, while the UI thread may clear or replace those fields at any time, for example on stop or when a service disconnects. A field that was non-null at the first check can be null a moment later, causing a NullPointerException partway through the loop, or the pass can mix two playlists. Each pass should work against one consistent set of objects from start to finish, in every screen that has this task.

Right now updateCacheStatus checks activity.playlist and activity.cacheService for null once, at the top, and activity.audioService once before the first loop. After those checks it goes back to the activity fields on every use: playlist.size(), playlist.getItem(i), cacheService.contains, getItem, setComplete, setStatus, download, and audioService.isPlaying, isStreaming and isPaused. The doc comment says each reference is null-checked before use, but that only holds at the moment of the check. Between the check and a later read, the UI thread can null the field or swap in a new object.

That is the real cause. The method runs on a worker thread, and onStop or a service unbind can change these fields on the UI thread. If cacheService becomes null after the guard, the next activity.cacheService.contains call throws. If playlist is replaced mid-loop, count still comes from the old list while getItem reads the new one. That can give wrong items or possibly an out-of-range index, depending on how getItem handles it. The same applies to audioService inside the current-item branch.

My plan is to read the three fields into final locals at the start of the pass. The null checks then run on those locals, and every later use goes through them, so one pass sees one snapshot. I am not adding locking around the fields or re-checking null before every call. Locking would mean touching every UI-thread writer, and it risks blocking the main thread on a long loop. Re-checking before each call still leaves a gap between the check and the call, and it adds noise. The snapshot fixes the crash and the mixing together with little change. Whether the fields need stronger visibility guarantees between threads is a separate question I am leaving alone here.

Edge cases to keep in mind. If the UI thread replaces a service during a pass, this pass keeps writing status to the old service object. I think that is acceptable because the pass is short-lived and isCancelled() is still checked between items, so onStop can still end it early. activity.isCachedFileOnDisk stays a method call on the activity. It does not read these fields as far as I can tell here, but that is worth a quick look. The else branch that copies the cache service into an unused local should read the snapshot too, so nothing in the method touches the live fields after the top. The doc comment needs rewording so it no longer claims per-use null checks.

The same background task exists in several other audio activities, under different method and variable names such as doInBackground with changedAnything, changed or changesMade. They all read activity.playlist, audioService and cacheService repeatedly, so I will apply the identical snapshot there and update their comments the same way. That keeps behaviour consistent across screens.

A test should run a pass against a playlist with several cached items. Partway through, it should set the activity's cacheService, audioService or playlist to null or to a different instance from another thread, for example from a hook in a fake cache service's contains. The pass should finish without an exception, and all status updates should land on the originally captured service. A second check should confirm that cancelling mid-pass still stops the loop before the remaining items.